When a file message is deleted, its stored copy under the file directory is left behind. The cleanup tries to delete a bare name like "7_a.pdf" with no directory, so it misses the real file. Deleting a file message should also remove that stored copy.

Today, when the message has a path, the code reads the subject, expects the form "name:extra", and splits it on ":". Only when it gets exactly two parts does it build message id + "_" + name and hand that to a DeleteSubjectTask on a new thread. The stored path itself is deleted either way. The trouble is that the built name has no directory. Deletion then resolves it relative to the process's working directory, not the place where the app saved the file, so nothing is removed. The fix is to put BaseUtil.MOA_FILE in front of the name. I keep the two-part check and the background thread as they are, and I update the comment to say the file lives in the file directory.

A test should insert a file message with subject "a.pdf:10". It should create both the BaseUtil.MOA_FILE id_a.pdf file and a path file under BaseUtil.MOA_CRYPT, then delete the message and call FileUtils.deleteFile. Because the deletion runs on a thread, the test should poll briefly before asserting that both files are gone.